The custom view constructors inflate their layouts and look up child views using raw integer resource IDs and the literal string "layout_inflater". These numbers are unreadable and break silently when resources are regenerated or reordered, since the constants then point at the wrong layout or view. The letter lattice, answer tab host and game details views, along with similar views, should refer to their layouts and buttons by symbolic resource names so they stay correct across builds.

Right now the LetterLattice constructor gets the inflater with getSystemService("layout_inflater") and inflates layout 2131492915 into itself with attachToRoot true. It then fills allButtons with nine findViewById calls on magic integers, each cast to LetterLatticeButton. The ninth, at index 8, is also kept as centreButton. AnswerViewTabHost and GameDetailsView use the same pattern for their inflate calls. Nothing ties these integers to the resource definitions. Probably each was correct for one build of the generated resource table, but any resource change can reshuffle them with no compile error.

My fix is to import the app's R class and use R.layout.letter_lattice_content, R.id.lattice_0 through R.id.lattice_7, and R.id.completedButton for the centre button. I also replace the string with Context.LAYOUT_INFLATER_SERVICE. I could call LayoutInflater.from(context) instead, but keeping the getSystemService cast changes the lines less and behaves the same. The explicit casts can go because findViewById is generic at the project's compile SDK, which I should confirm. The index-to-ID mapping must stay exactly the same, so allButtons[8] and centreButton still refer to the completedButton view.

The layout XML has to declare those ids and layout names, and I still need to check that it does. Other custom views that inflate by number should get the same treatment. A test should inflate LetterLattice and assert that all nine slots are non-null LetterLatticeButtons in the expected order, and that centreButton is the completedButton view.